The attach and detach callbacks in ImageItemHolder use the cryptic names `b` and `a`, which gives no hint of which lifecycle event each one handles. They should use the standard RecyclerView names `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the code is readable and clearly tied to the usual adapter lifecycle.

Right now ImageItemHolder overrides two protected methods, `b` and `a`, on ItemViewBinder. `b` calls `showErrorIfFailed`, which calls `super.b` and shows the "图片加载失败" toast when `holder.loadFailed` is set. `a` calls `suppressErrorToast`, which calls `super.a` and clears `showErrorToast`. From what they do, `b` is the attach callback and `a` is the detach callback, but nothing in the names says so. I'm renaming them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and making them public to match the usual RecyclerView adapter signatures.

Because these methods carry `@Override` and make super calls, ItemViewBinder has to declare methods with the new names in the same step. Otherwise this class won't compile, since an `@Override` method needs a superclass method with the same name to override. Whatever adapter calls `a` and `b` today, probably a multi-type adapter, also needs to call the new names, and other subclasses of ItemViewBinder need a look. A test should check that attaching a holder whose load failed shows the toast, and that detaching sets `showErrorToast` to false.